Quarter calls that are really empty can still count as set. An empty string that is not the exact literal is treated as a real call, so it can add extra subdivision steps, print stray " of" text and lead to wrong results. An empty quarter should always mean "no call", whatever object holds it.

In the frame's action handler, sQ1_Largest, sQ2 and sQ3 are each tested with != "" before the next finer call is read. Java's != compares references, not contents. Only the interned literal "" matches. An empty string built at runtime, such as new String("") or text from a UI field, counts as a call. The subdivision code and the text panel use the same test, so one fake-empty value can run an extra subdivide step or add a blank entry to the description. I am switching every check to !x.equals(""). I keep equals("") and do not use isEmpty() so the meaning and the comparison stay the same. This probably assumes the fields are never null, which still needs a look, because calling equals on null throws where != did not.

The same fix goes into the frame, the quarter-subdivision code and the text panel. A test should set sQ1_Largest to "NE", set sQ2 to new String(""), run the conversion, and check that the record is good and that the centre and footages match a single NE subdivision.